The static wrapper around LoadingDialog is named as if it started and stopped an SDK, with getSdk and shutdown. Call sites such as the pay screens read as SDK lifecycle calls when they only show or hide a loading dialog. The wrapper's name and methods should say what they actually do.

Right now SdkFacade only wraps LoadingDialog: getSdk(context) and getSdk(context, message) call LoadingDialog.showLoading, and shutdown() calls LoadingDialog.dismissLoading. Its own class comment says so. In SellOrderPayActivity, showPaymentLoading calls getSdk and disables confirmButton, and onPaymentMethodSelected calls shutdown and enables the button again. That makes the pairing look like SDK init and teardown. The misleading names are the whole problem. There is no behaviour bug.

I'm renaming the class to LoadingHelper and its methods to show and dismiss. Both show overloads keep their return type and their call to LoadingDialog. I'm not keeping a deprecated SdkFacade alias, because every caller is in the project: the activities, InfoPresenter and PdfPresenter. Each call site and each import has to switch over. So does the PdfPresenter comment that talks about shutting down the SDK. Behaviour must stay identical, so the check is that the project builds and each loading show/dismiss pair still works.